The listener classes behind the start-time and end-time pickers on the add-schedule-alarm screen have misleading names. DateSetListener handles a time slider, not a date. TimeSetListener and TimeSetListener2 differ only by a digit. TimeFieldClickListener actually opens the repeat dialog. Nothing in these names says whether a listener belongs to the start or the end time. Rename them so each says which field it serves and which picker style it handles, with no change in behaviour.

EndTimeClickListener switches on timeSettings.getDateTimeSpinner(). Case 0 opens a SimpleTimeSliderDialog with a DateSetListener. Case 1 opens a 12-hour TimePickerDialog with TimeSetFormattedListener. The default case opens a 24-hour picker with TimeSetListener. The start-time side mirrors this with DatePickedListener, FormattedTimeSetListener and TimeSetListener2 under TimePickerClickListener. The two sets are hard to tell apart, and "Date" is simply wrong, because each listener stores a time. I want names that pair the field with the picker style: EndTimeSliderListener, EndTimeSetFormattedListener, EndTimeSetListener, and the Start* equivalents, plus RepeatClickListener for the repeat field. I am renaming rather than merging the start and end classes behind a shared parameter, because merging would change structure, and this should stay a pure rename.

The call sites in EndTimeClickListener only swap constructor names. The arguments, the 5 passed to the slider, the is24Hour flags and the titles stay as they are. Everything else that constructs these classes, probably including AddSheduleAlarm, has to be updated. I also need to grep for stale references in comments. No logic changes, so a compile plus a manual check that each spinner mode still updates the end-time label should be enough.